Several Robolectric UI tests grant a runtime permission by hand and then feed the result back to the activity. Each test repeats the same few lines and hard-codes a results array sized to what it expects was asked for. That is brittle and noisy. Granting whatever the screen last requested should be one shared step, so these tests stay short and keep working if the requested permissions change.

Today the invitation card test takes the last PermissionsRequest from the ShadowActivity and grants those permissions on the application shadow. It then calls onRequestPermissionsResult with a literal two-element PERMISSION_GRANTED array. The same block appears in the apply, mark and share-comment tests. The old shop page test grants CALL_PHONE with a one-element array. The me-and-invite test uses MainUi.grantStorage and then calls the callback. The hard-coded length is the weak point. If a screen asks for one or three permissions, the results array no longer lines up with requestedPermissions.

I'll add a static helper to the shared Ui class. It grants exactly what was last asked and builds a results array of the same length, filled with PERMISSION_GRANTED, the way the system dialog would. It uses a.getApplication() rather than RuntimeEnvironment, so it acts on the activity's own app. Each call site then drops its PackageManager and ShadowActivity imports unless it still needs them, as the tests that assert on the request still do. It assumes a request was actually made. MarkTest already waits for one before calling it. Existing assertions like the share-success toast and the dial intent stay as they are and pin the behaviour down.